Helper names for common operations have drifted across the code. Equality checks go through ObjectUtils.equal in some places and ObjectUtils.isEqual in others, clamping uses coerceIn, clampInt or clampFloat, and close-after-failure lives in CloseUtils. Readers have to learn several names for one idea. Each operation should have one consistent name everywhere, so call sites read alike and are easier to search for.

In ActionHandler, the close-on-failure path calls CloseUtils.closeFinally(response, e) and then rethrows. The slot search and the back-stack name restore call ObjectUtils.equal. The scroll-consumption code clamps full into the range 0 to state.range.max() with MathUtils.coerceIn. Elsewhere the same operations go by ObjectUtils.isEqual, MathUtils.clampInt and MathUtils.clampFloat. I am settling on ObjectUtils.areEqual, an overloaded MathUtils.clamp, and IoUtils.closeFinally, which delegates to Kotlin's closeFinally. That keeps the block's failure and adds any close failure to it as suppressed. Other files get the same treatment, including StringUtils2 for the string helpers and ListUtils.joinToString. I pick one name per operation rather than keeping aliases, because aliases would keep the split alive.

Behaviour has to stay identical. areEqual must be null-tolerant, as the old helper probably was. The back-stack code compares inner.get(cur) with "" and maps an empty name to null, so a null entry must not throw. The float clamp must take the same argument order (value, min, max) as coerceIn. I still need to check how coerceIn behaves when max is below min, and make sure the new clamp matches that case rather than quietly swapping the bounds. The overloaded clamp must resolve to the float version here, and to both the int and the float versions in TaskRunner. A test should cover null and empty-string equality, the clamp boundaries including the example of old 10, residual 0.3 and amount 5.4 against max 100, and a close failure showing up as suppressed on the rethrown error.